Several GUI client windows break on ordinary input. A GuiWindow that gets an event through processEvent never returns. An SVG window cannot be built when its viewBox uses commas ("0,0,100,50") or when its width or height has a unit or a decimal ("200px", "100.5"). A relative image path is resolved wrongly when the client runs from an applet page. The panel's render thread can be started more than once. These paths should work, and tests should keep them working.

GuiWindow.processEvent calls itself with the same event, so any caller ends in a stack overflow. It should hand the event to handleEvent. In SvgPanel.setViewBox, the viewBox is split on spaces only, and width and height go through Integer.parseInt. So "0,0,100,50", "200px" and "100.5" all throw. The fallback viewBox defaults (400, 600) are also swapped against the width and height defaults (600, 400). I want splitting on spaces or commas, and one length parser that accepts decimals and absolute units, used for both the viewBox fallback and the size. Truncating to int makes 100.5 give 100.

In SvgImage, the test for whether to resolve a path is written as "not http, or ftp". That resolves ftp URLs and is right for the rest. It should be "neither http nor ftp". getRealUrlValue assumes a path with a user folder. A plain name like "pic.png" has fewer than three slashes, so I resolve it against appletUrl with new URL(base, path). That can throw MalformedURLException, so the method has to declare it. Each showing event starts a new render thread, so start must probably do nothing while anim is running.

In GuiClientTest, I'll check that processEvent with a MOUSE_MOVE event returns false and does not recurse. For SVG, I'll set client.appletUrl, send a window with the comma viewBox, "200px" and "100.5", and a relative image. Then I assert the window id, a preferred size of 200 by 100 (probably taken from width and height), and a non-null img on the first child's SvgImage. Next I wait for anim, call start, and assert the same thread is still in place. After stop, the thread should end within two seconds. Last, I close the window.